Two places in the voucher list screen refresh the list the same way. One is after the selected date is set, and the other is after a voucher is deleted successfully. Each reruns the typed search or lists all vouchers, with the same logic written twice. The duplicate copies could drift apart, and then one refresh path would stop matching the other. The refresh should be defined once, and behaviour should stay the same.

Right now two spots repeat the same refresh decision. The first runs after selectedDate is set from today's date when none is chosen. The second runs in the delete success branch, after the "success" status toast. Both read etSearch, trim the text, and call searchVouchers(query) when it is non-empty, otherwise fetchVouchers(). The delete branch packs this into a one-line if/else, and the other spot has the longer form. If someone later changes how the search is filtered, for example by date, one copy will probably be missed.

I'm moving that logic into one private helper, with a short doc comment. Both places will call it. A plain private method is enough here. Wiring the refresh through a listener or lifecycle hook would spread the change wider than this needs. The empty and whitespace-only query cases still fall through to fetchVouchers() because the trim stays in place. A test should check two things. After a delete with search text present, searchVouchers runs with the trimmed query. With the field blank, fetchVouchers runs.